Several Robolectric test classes each write the login credentials into the "MobileDialer" shared preferences with their own hand-written code, and one of them also carries its own copy of the character-by-character typing helper. The tests should share a single way of storing credentials "as the login screen does", so that the preference keys live in one place.

Right now RechargeScreensTest has a package-private static saveCredentials that writes "username" and "password" into the "MobileDialer" preferences with MODE_PRIVATE and commit. It calls this in setUp and again inside the loop that tries several billing URLs and passwords. CreditCardPaymentTest and PackagesScreenTest inline the same preference edit. If the login screen ever changes its storage, every copy has to change as well. StandIns already holds the common setup every test calls, so I am moving saveCredentials there as a public static and pointing all callers at it. I am not having the other classes call RechargeScreensTest's version, because that would tie unrelated test classes to one another.

After the move, RechargeScreensTest no longer needs its android.content.Context import, and PackagesScreenTest no longer needs Context or RuntimeEnvironment, while StandIns gains the Context import. CreditCardPaymentTest drops its own type helper and statically imports the one in CardInputFormattingTest, which returns a String instead of void. That is fine for callers that ignore the result, but the call sites still need a check. The behaviour should not change, so the existing tests passing unchanged is the check.